The Home-to-picker-to-editor flow test has grown repetitive and hard to read. Photo sizes and colours are written once when the files are created and again in a separate table when the editor's bitmaps are checked. Several intent and result details are asserted on the way that are not what the test is about, and the same result extra is read from the intent more than once. I want the test tidied so that each photo is described in one place and the flow reads straight through. It must still prove the same behaviour: picked photos reach the editor at the chosen format size, in tick order, with gifs, hidden folders and the app's own folders left out.

Today `openPicker` goes from Start to Home to Go. It then reads the started activity twice, once from the for-result queue to assert request code 233 and once from the plain queue, and asserts that the two intents are equal. Only the plain intent is needed to build `PhotoPickerActivity` and to deliver the result back through `receiveResult`. The request-code check ties the test to an internal number that the flow itself does not depend on, so I will keep just the single `getNextStartedActivity` call. That also lets me drop the `ShadowActivity` import.

In the main test, three photos are created from literal sizes, colours and ages and stored in `land`, `port` and `small`. Later a second `photos` table repeats the width, height and colour for the bitmap checks, and a comment explains that the grid shows them newest first while the ticks go land, small, port. I will write one `photos` table of width, height, colour and age, ordered the way they are ticked, next to a matching array of paths. The `photo` helper returns the stored path, so the loop can overwrite each name with that return value. Then `Arrays.asList(names)` is exactly the expected SELECTED_PHOTOS list, and the editor check can reuse the same `photos` rows by index. The ticks at grid positions 2, 0 and 1 must still line up with the ages 30, 10 and 20, so the comment explaining the newest-first order moves up to sit beside the table.

The files that must stay out of the grid become a single loop over four files: a gif, a file under `.thumbnails`, one under `Constant.MainFileFolder` and one under `Constant.MyCreation`. I am changing the app-folder example from the SelectedImages path to `Audio/t.png`. The point is only that anything inside the app's own folder is skipped, and it is worth checking that the picker's exclusion covers the whole folder and not just that one subfolder. If it only covers SelectedImages, this case would show it. The gif is still excluded because showGif is off, so its name does not matter.

I am no longer asserting `RESULT_OK` against the picker. Instead I forward `shadowOf(picker).getResultCode()` into `receiveResult`, so Home gets the code the picker actually set. If the picker ever stops reporting success, Home will not open the format dialog, and the later dialog and editor assertions will fail. That drops the `Activity` import. The `near` helper keeps its tolerance of a summed RGB difference under 24. Only its parameter names become neutral, because the comparison is symmetric.

The theme extraction loop builds its three expected files from name suffixes: thumb.png, then the `_000.png` frame in the theme's "1" and "2" subfolders. It still waits up to 100 idles for each file to appear. In the last test, I read the SELECTED_PHOTOS list into a local `picked` so the size and the fifteenth entry come from one read.

The test should still pin down these things: an item count of 3, the exact ordered path list in the result, exactly three ready bitmaps in `AppliNam.mReadyImgBitmaps` at each format (800x800 and 720x1280), the right colour inside each, the extracted theme files, and the limit of 15 in the last test with p15 as the final pick. None of these expectations loosen. Only the request-code, intent-equality and explicit result-code checks go. Other test files in the project are getting similar tidying, but I will look at each of them on its own terms.